Opening a live room from the live tab shows the room's title, host, audience, quality and stream addresses, but nothing actually plays. The room's stream should start on the app's own player, the same one videos use. The page should show a pause button while it plays, switching to a play button when paused. Without this, a live room is only a text listing and not something a person can watch.

Today the live room test only checks that the page carries the room's title, host line and the "画质" quality text. The view model reads the stream and publishes it into uiState. Nothing hands that stream to a player, so the screen has no playback control. The app-wide PlaybackController has no player of its own. The natural route is to play the stream's first address on the app's PlaybackManager, whose controller and player the video route already uses, rather than creating a separate player for live rooms. The id "live/" followed by the room id, with the room id itself as the part, becomes the "now playing" entry. Playing goes onto the main looper because the player belongs there and the coroutines run on the default dispatcher. An off-air room has no stream, so play simply returns.

The test should go through the full user path: click 直播, then 周末开荒. It should then require "Text 暂停" on the page. It should also check that the manager's controller player is playing and that cacheStore.lastUrl ends with "/live/9001.flv". Finally, clicking 暂停 should bring up "Text 播放" and stop the player. I'm renaming the test and updating the header comment to say that the room plays on the app's player.